VoIP call-record messages are built with bare numbers, for example new VoipRecordMeta(0, 2). Whether a record means voice or video, or cancel, reject, timeout or duration, depends on remembering the mapping by heart. A wrong digit silently shows the wrong icon or text. The call sites should state their meaning by name.

In VoiceCallOutDialog, the no-answer timeout path sends new VoipRecordMeta(0, 2) and the cancel path sends new VoipRecordMeta(0, 0). The same pattern repeats in the video call activities, VoiceCallComeDialog and RealTimeVoiceWrapper. The reader side in AbstractChattingListAdapterExt does the same: it switches on case 0 through 3 and compares getVoipType() against 0. Writers and reader agree only by convention. The hints of what each value means are a short Chinese comment above each case and an English comment on the voipType check.

I'll give the values names on VoipRecordMeta itself: VOIP_TYPE_VOICE, VOIP_TYPE_VIDEO and the four RECORD_TYPE_ constants. The record already lives on that class, so it is the natural home. A separate enum would change the constructor and whatever format the record is stored in, which is more than this needs. The constants must keep the exact current values: voice 0, video 1, cancel 0, reject 1, timeout 2, duration 3. Otherwise records that already exist would render differently. Because the values are unchanged, behaviour stays identical. A test should check that each constant equals its old literal and that the adapter still picks the right icon and text for each one.